The tests that refresh a list by the pull-down gesture each reach into SwipeRefreshLayout by reflection. StarlineTest carries a static refresh(Host) helper that GaliTest borrows through a static import, and HomeEntriesTest copies the same reflection inline. The midnight guard that waits out the last minutes of the day exists only in MainMarketTest, even though the other market tests also depend on the real clock. I want one shared way to refresh a list by id, and every test kept clear of midnight.

Right now StarlineTest has a static refresh(Host) that always finds R.id.playstarswipe_container on the current activity. It reads the private mListener field of SwipeRefreshLayout by reflection, calls onRefresh, and then settles the host. GaliTest imports that helper statically, so one test class leans on another's internals. HomeEntriesTest repeats the same four reflection lines for R.id.swipe_gamerate. Separately, MainMarketTest has a clearOfMidnight @Before. If the run starts within 180 seconds of the end of the day or in the first 60 seconds after midnight, it sleeps until about 00:01. StarlineTest and GaliTest set market times like "11:59 PM" and "12:00 AM" against the real clock too, so they can break near midnight.

Both pieces belong in AppTest, the abstract base every one of these tests extends. I'll add a protected pullToRefresh(int swipeId) there that takes the layout id instead of hardcoding one, so Starline, Gali and the game-rate screen can all use it. I'll also move clearOfMidnight there unchanged, so every subclass gets it before startHost. In StarlineTest I delete refresh and its now-unused SwipeRefreshLayout and Field imports, and call pullToRefresh(R.id.playstarswipe_container) in both places. GaliTest drops the static import and calls the inherited method with the same id. HomeEntriesTest no longer holds the swipe reference, so its isRefreshing assertion has to look the layout up again. MainMarketTest loses its copy of the guard and the Before and LocalTime imports.

The reflection still depends on the field being named mListener in the SwipeRefreshLayout version in use, which is the same risk as before. The existing assertions on item counts and toasts after a refresh should keep passing unchanged.